After an Alipay or WeChat payment returns on the template details page, the follow-up request uses an intent the pay view model no longer defines. The page should instead ask the server for the order's status for the current goods id, so confirming a purchase works.

Today, in `TemplateDetailsPage`, the Alipay result handler treats result codes "9000", "8000" and "6004" alike. The WeChat handler treats `WechatPayResult.SUCESS` the same way. In both cases it calls `PayIntent.Pay(goodsId.value)`. The `PayIntent` sealed class now has only `GetVipPrice`, `GetAliPayConfig`, `GetWechatPayConfig`, `QueryOrderStatus` and `RefreshUserInfo`. Its comment says `dispatchAction` covers each of them. `Pay` is not one, so this page no longer lines up with the view model.

The right member is `QueryOrderStatus(goodsId)`. It takes the same string id, and asking for the order's status fits codes like "8000" and "6004", which are grouped with success here. `RefreshUserInfo` takes no id, so it is not the match. Three other collectors move to the same intent, so the paths stay consistent. The cancel toast branches stay as they are. A test should check that each of those three codes, and WeChat success, dispatch `QueryOrderStatus` with the current `goodsId`, and that cancel dispatches nothing.